Several activities and managers use local names that say nothing or mislead. In the car detail image parser, the list of image paths is called `iii`. Readers have to work out what each variable holds. The names should describe their contents so the code is easier to maintain, with no change in behaviour.

In CarDetailActivity's parser, the JSON array from the response is walked element by element. Each element's "zplj" string goes into an ArrayList named `iii`, and that list is handed to `myImage.setImgs`. The name tells a reader nothing. `imgs` matches the setter and says what the list holds, so I'll use it. The same `iii` pattern exists in GoodsDetailActivity's parser, and the names should match across the two. I'm not extracting a shared helper for now. The parsers differ in how they report failure (one sets `image` to null), and merging them would risk changing behaviour in what should be a pure rename.

The variable is local and used only inside the loop and the setter call, so nothing outside the method needs to change. The JSONException handling, the order of elements and the returned MyImage all stay the same. No new test is needed. Existing parsing behaviour should hold, and a successful compile confirms every use was renamed.